When a guest opens the home feed without having set a location, each seeded post appears twice. For example, "Warm-up at the river" shows up two times. With no place chosen, every post should be listed once, so the feed doesn't look broken to new users.

The feed load in HomeActivity builds two Firestore queries, query1 and query2, and always adds both to the task list. It then merges their results after whenAllComplete. query2 filters on the location keywords. When no location is set, Utils.getKeywordLocation(false) probably yields only "undefined", so query2 matches the same posts query1 already returns, and both sets get merged in. I could deduplicate the merged results by post id instead. The simpler fix is at the source: skip query2 when the keywords contain "undefined". That also saves a redundant read. The merge and catch logic should stay unchanged, because they already cope with a varying number of tasks, although that is worth a quick check.

In the J1 test in HomeFeedTest, the guest has no place yet. So I pin down that Host.texts(home) contains "Warm-up at the river" exactly once, using Collections.frequency. The Javadoc should say "(once)". The Events map pick that sets Berlin comes later in the test, so the location-filtered path isn't affected by this assertion.